The Butter Knife binding classes look up view ids through a `ViewIds` holder, and this one imports `com.talvonex.hry.ViewIds` directly. Other binding classes use `R.ViewIds` instead. These references don't match the standard `R.id` ids that the layouts generate. The bindings should resolve ids the standard way so they compile and find their views consistently.

In this binding class, `AnchorRightAdapter$AnchorRightViewHolder_ViewBinding`, the constructor fetches `thumb_view`, `goods_name_view` and `look_number` with `Utils.findRequiredViewAsType`, reading the ids from a top-level `com.talvonex.hry.ViewIds` type. Sibling bindings reach the same kind of ids through `R.ViewIds`, either qualified or via an import of `com.talvonex.hry.R.ViewIds`. That spread across three spellings suggests `ViewIds` isn't the real place the ids live. Android's generated resources put them under `R.id`. I'm not keeping `ViewIds` as an alias, because the binding code should refer to the generated ids directly. So I'll import `com.talvonex.hry.R` and use `R.id.*` everywhere.

The same rewrite has to happen in the other binding classes. That covers the anchor history, notice, user info and select list bindings, plus any more that still need a look. The field names, expected view types and quoted error labels stay the same. A useful check would inflate each item layout and bind it, which confirms every `R.id` resolves to a view of the expected type without an IllegalStateException.